The login screen's three pages (phone quick login, account-password login, password recovery) are wired through flags and init methods whose names describe the wrong pages, such as a "register form" for password recovery. Rename them so each name matches its page, with unchanged behaviour.

Right now the pager adapter, when it creates page 0, 1 or 2, sets a flag on the activity and then calls that page's init method. The page-change listener checks the same flag and skips the init if it is already set, so each form is set up only once. The names are misleading. Page 2 shows "找回密码" but its init is initRegisterForm and its guard is isLoaded. Page 1 is account-password login but is guarded by isRegistering. The listener also calls the page-2 back control clearIcon and the third-party row thirdPartyLayout. Anyone reading the adapter and listener side by side has to work out which flag belongs to which page.

I'm only renaming, to initPhoneLoginPage, initAccountLoginPage and initForgetPasswordPage, with isLoginRequesting, isRegisterRequesting and isCodeRequesting, plus thirdPartyTitleLayout and backImage. I'm not merging the flags or moving the once-only guard into the init methods. That keeps the set-before-init order, which is what stops the listener from running a second init. The activity's field and method declarations and every other caller need the same renames, probably in files I still need to check. A test should confirm that each page's init runs exactly once whether the adapter or the listener reaches it first, and that titles and visibilities are unchanged.